Currency amounts across the app are formatted with explicit boxing wrappers around doubles, for example Double.valueOf(...) inside hand-built Object arrays. This is noisy and hard to read. Formatting calls should pass amounts directly and stay readable, and what users see must not change.

In the client payments callback, the total received is shown by calling StringHelper.setFormattedText with Locale.US, the pattern "%,.0f", the prefix "PKR " and totalText. The amount is wrapped by hand as Double.valueOf(clientPaymentsResponse.totalReceived) inside the Object array. Autoboxing already turns a double into a Double when it goes into an Object[], so the wrapper does nothing except add noise. The same pattern shows up in the vendor ledger, the category detail, the receipt dialog title, the form totals and the text watcher. I'm cleaning these up together so that formatting reads the same everywhere.

I'm keeping the explicit Object[] argument to setFormattedText rather than reworking its signature. That is the smallest change, and it leaves the helper's other callers alone. Output should not change, as long as totalReceived is a primitive double; it probably is, but I should confirm. If it were a nullable Double, Double.valueOf would unbox it here, so behavior on null would change. A test should pin "PKR 1,234,568" for 1234567.6 under a non-US default locale.